On the profile edit screen, connecting a Sina, Tencent or Renren account misreports the result. If the login fails, the checkbox correctly stays unchecked, but the line under it still says "connected". Users are told an account is linked when it is not. The subtext should say connected only when the login succeeded, and not connected otherwise. The screen also has to keep compiling and working now that the project uses AndroidX and the current Picasso API. It should open the profile picture editor directly as its activity class.

In each of the three social login callbacks, `onLogin(boolean result)` logs the result and passes it to the checkbox's `setChecked`. The subtext, though, is set to `R.string.cn_connected` no matter what. The Sina block even has a comment admitting the subtext reads connected when `result` is false. So on a failed or cancelled login the checkbox and the label disagree, and the label is the one that is wrong. The fix is to pick the string from `result`: `cn_connected` when true, `R.string.not_connected` when false. I'll apply it the same way in all three callbacks so the rows behave alike. I need to confirm that `not_connected` exists in the string resources, including the translated ones, and add it where missing. I'm leaving the `else` branches (the disconnect paths) alone here; they should get a quick look to be sure they already set a matching label.

The rest is keeping this screen in step with the project-wide move. `LocalBroadcastManager` and `ActionBar` come from the old support packages and must be imported from `androidx.localbroadcastmanager.content` and `androidx.appcompat.app`. `loadProfileThumb` calls `Picasso.with(this)`, which the newer Picasso no longer provides. It becomes `Picasso.get()`; the placeholder and target stay as they are. That method keeps its `@UiThread` annotation.

The photo flow builds an `Intent` to `ProfilePicEditActivity_`. The target should now be `ProfilePicEditActivity` itself, so the manifest entry for that activity probably needs to point at the plain class as well. I'll check that before relying on it. The extras passed (`orientation`, `inPath` and the rest) stay unchanged, so the editor should read them as before.

For tests, the key case is the login callback. With `result` false, the checkbox is unchecked and the subtext shows the not-connected string. With true, both show connected. This should hold for each of Sina, Tencent and Renren. Separately, choosing a photo should launch the editor activity with the orientation and path extras intact. Loading a thumbnail should show the placeholder and then the image.